LoadContactsAction in app.people is typed against short opaque names like xe.a_2, jf.z_2, k2.a1_2 and je.a0_2. This makes it hard to read or to check against the Kotlin runtime, coroutines and Compose APIs it really uses. Its interface, fields, constructor and return value should be expressed with the real library types, matching the same cleanup across the people and invites screens, so the code becomes readable and maintainable. Behaviour must not change.

Today the class implements xe.a_2 and stores a jf.z_2 scope, two k2.a1_2 states for loading and error, and an xe.a_2 action. Its invoke builds a GroupLinkJob, launches it through jf.b0_2.y(scope, null, groupLinkJob, 3) and returns je.a0_2.a. From how they are used, these correspond to Function0, CoroutineScope, MutableState and Unit.INSTANCE. Sibling classes such as ContactsPermissionEffect and ToggleIconLambda are being moved to the same named types, so this one should match. I will swap only the types and the Unit return, and keep the field order, the constructor argument order (loading before error, as the doc comment says) and the GroupLinkJob call as they are.

I am leaving jf.b0_2.y alone. I am not sure it is plain launch, and guessing could change behaviour. The constructor signature changes its declared types, so every caller that builds LoadContactsAction and the GroupLinkJob constructor probably need a check that they pass or accept the same types. The class should still compile against them. A test should confirm that invoking it starts the job on the given scope with loading and error in the right slots, and that it returns Unit.